AppUtils has a pile of alias methods that all do the same thing. readPreference, loadString, getStoredValue and getSharedValue all wrap getString, and there are similar duplicates for city, source, app info and dp conversion. Callers use them interchangeably. I want one name per operation so the API is easier to read and maintain.

In the post delegate, bindItem reads the default-photo resource id through AppUtils.readPreference("LOCAL_USER_INFO_DEFAULT_PHOTO_KEY"). That wrapper does nothing except return getString(key). The same holds for loadString, getStoredValue and getSharedValue. There are more pass-throughs too: getCurrentCity and getCurrentCityName go to getCityName, getGjjCityCode to getAddressCode, getSourceCode to getSource, getAppMeta to getAppInfo, and dip2px to dpToPx. I am deleting the aliases and pointing every caller at the canonical method. Here that means switching to getString with the same key. The read, the parseInt and the photo > 0 check all keep working as they do now.

Deprecating the aliases would leave the clutter in place, so I am removing them outright. That only compiles if every remaining call site is updated, so I still need to search the whole project for each removed name. Behaviour should not change. The one test worth pinning down is that the placeholder still appears when the preference holds a positive resource id.